The grade-selection dialog in the profile info screen still takes its grade labels from the unit module's QuestionResource.arrGrade. The grade names should come from the shared UI widget grade list that the other grade screens are moving to, so that every screen shows the same labels.

ProfileInfoPresenter imports com.renvenia.unit.compoment.QuestionResource. In initDialogView it loops over tile indexes, wires a click listener that calls updateGradeSelect, and sets each tile's first child TextView from QuestionResource.arrGrade[i]. The other grade screens, TeacherSelectActivity and MainContentFragmentPresenter, are switching to GradeConstants.gradeNames in app.ui.widget. If this presenter kept the old array, it would be the one screen left depending on QuestionResource for grade text, and its labels could drift from the others. So I swap the import and the single lookup, and I change nothing else in the dialog wiring.

The doc comment on initDialogView says indexes 0..8 are used into the array, so gradeNames needs at least nine entries in the same order as arrGrade. MainContentFragmentPresenter's comment asks for 12 entries. I still need to check that gradeNames is at least that long and holds the same ordering. I'll update the comment to name the new array. A test should open the dialog and check that each tile's text equals gradeNames at its index.